The chart helpers on the `i4_2` utility class are called `r` and `q`. Every report screen that draws its pie and growth charts has to call these one-letter names, so it is hard to see which one makes a pie chart and which makes a line chart. I want both helpers to have descriptive names and every caller to use them, so that chart code reads clearly and a pie chart is not wired up as a line chart by mistake.

In this report task, the post-execution branch pulls two lists out of `charts`. Index 0 holds the legends, `PieChartData` and `PieChartConfig`, and is passed to `i4_2.r`. Index 1 holds `LineChartData` and `LineChartConfig` and is passed to `i4_2.q`. Each call returns a `ChartView` that is added to the percentage or growth layout. The names `r` and `q` say nothing about which chart comes back, and the only hints at the call site are the argument types and the variable names. The same pattern shows up in the other report tasks and in `SimpleInterestActivity`, all calling through `i4_2`.

I'll rename the helpers to `pieChartView` and `lineChartView` so the names match the chart types they build. I'm not adding wrappers next to the old names, because two names for one helper would only add confusion. The signatures and the argument order (activity, data, config) stay the same, so behaviour does not change. The rename has to reach the declarations in `i4_2` and every call site, including ones in files I haven't opened yet. The compiler will flag any caller still using `r` or `q`. Here I call the helper with its fully qualified package name, which needs the same edit. A simple check is that each report screen still shows its pie chart and its growth chart in the same layouts as before.